In DismissCleanup, the Lifecycle field and constructor parameter are called `listener`, even though they hold a Lifecycle that the observer is removed from. The name suggests a callback. It should read `lifecycle` so dismiss-cleanup code says what it does and is easier to maintain.

DismissCleanup is an OnDismissListener. When the dialog is dismissed it removes the activity entry from setHelper, but only if that entry still maps to this dialog. It then reads the Lifecycle field into a local named `owner` and, if it is non-null, calls removeObserver with the stored DismissRunnable. The field and constructor parameter are named `listener`, which misleads, because the class itself is the listener and the field is a Lifecycle. I'm renaming both to `lifecycle` and updating the assignment and the read in the dismiss handler. I'm leaving the `owner` local, the null check and the field types unchanged, so behaviour stays exactly as it is.

The field is public final, so anything outside the class that reads `.listener` will break. I still need to search callers and any reflection or serialization that depends on the name. Constructor argument order stays the same, so call sites that build the object need no change. Other classes get the same kind of rename so that each field is named after what it holds. No new test is needed. The existing dismiss path should still remove the observer when the lifecycle is non-null and skip that step when it is null.